The fields in the image result screen have awkward suffixed names, and one of them is misleading. The lazy value built from `ResultFeatureAction` is called an adapter, but it seems to hold the screen's bitmap. The sibling AI, style and creating features have the same kind of naming.

I want the view model field and the bitmap field named plainly for what they hold, and named the same way across these features and the tests that read them. That makes the screens easier to read and stops people misreading what the lazy value returns. Behaviour must not change.

Today `ImageResultFeature` keeps a `ViewModelLazy` for `DefaultArtViewModel` in `viewModel$delegate`. `onViewReady` reads that field to get `loadingLiveData` and observes it with the feature as lifecycle owner. A second field, `adapter$delegate`, is a `LazyKt.lazy` over `ResultFeatureAction(this, 1)`. The name says adapter, but the comparable lazies in `ImageStyleFeature` and `ImageCreatingFeature` are bitmap producers. So this one probably yields a bitmap too. I still need to confirm what case 1 of `ResultFeatureAction` actually returns before I call it `bitmap`. The `$delegate` suffix adds nothing and makes the fields hard to read at call sites.

I considered leaving the fields alone and adding a getter, as `ImageAiFeature` does with `getViewModel()`. That would not help, because the fields are public and `ResultScreensTest` reaches into `screen.viewModel$delegate` directly. Renaming the fields themselves is simpler, and it keeps all the features consistent. The rename is purely textual. The construction order, the factory and extras arguments, the `registerForActivityResult` launcher and the observer wiring all stay as they are.

Because the fields are public, every reference has to move with them. That covers `onViewReady` here, the test's read of the view model, and the matching fields in `ImageAiFeature`, `ImageStyleFeature` and `ImageCreatingFeature`. Any other callers need a project-wide search, since a missed one will fail to compile. The existing test should keep pinning the behaviour: after the click with storage unavailable, `loadingLiveData` read through the renamed field still reaches `Failure`, and the delete statement still targets the expected row.